The home screen never shows quotes from the fourth category. When the stored category is 4, it falls back to the first set, so the quote a person sees does not match the one that was picked for them. The random category choice also treats the fourth category as on when it has never been saved, while the Settings page shows it as off. Home should show category 4's own quotes, and random picking should agree with what Settings displays.

In QuoteFragment, the switch on numberNoteType has cases for types 1 to 3 only. Any other value, 4 included, keeps the default first array, R.array.NotiInterval. Yet randomNoteType can return 4, because it adds 4 when APP_PREFERENCES_cbAll is true, and that key defaults to true when it was never saved. So a category-4 pick shows a quote from set 1, looked up with the numberNote index. Worse, the check for an index past the end is done against set 1's length rather than the fourth set's. I'll add a case 4 that loads R.array.NotiInterval3, so that case and the bounds check both work on the right array. I'll also change cbAll's default to false to match the Settings page, and reword both comments: values outside 1 to 4 keep the first set, and category 4 counts as off when never saved. I don't want to clamp 4 down to some other set or drop it from randomNoteType, because the fourth category is meant to be selectable.

Edge cases: a stored index that is valid for set 1 but past the end of set 4 now gets replaced by a random valid index and saved. Values of 0 or above 4 still keep the first set. Other code that maps numberNoteType to arrays, such as the alarm receiver's notification, probably needs the same mapping, and that still needs a look. Tests should pin down that type 4 with a stored index shows quotes(4) at that index, and that an out-of-range index for a category gets replaced with a valid one that is then shown.